Several activities open their SharedPreferences with a bare 0 as the mode argument. This covers the Dropbox account keys in the old backup/restore screen and its newer counterpart, plus theme and sort settings elsewhere. A reader has to know that 0 means private access, and lint tools flag the literal. The preference calls should say their intent by name, and how they behave must not change.

In this older backup/restore activity, getKeys, clearKeys, saveKey and getKey all call getSharedPreferences(ACCOUNT_PREFS_NAME, 0). The store holds the access key and secret, or token values, that initDropBoxClient later relies on. Passing 0 already gives private mode, because Context.MODE_PRIVATE is defined as 0. The problem is readability: someone auditing how the account credentials are stored has to recall what that number means. I'll swap the literal for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. Behaviour stays exactly the same, and existing stored preferences remain readable because neither the file name nor the mode value changes.

The same literal shows up across the project. BackupRestoreActivity has the same key helpers plus a long overload of saveKey. NotesGridActivity and NewBookActivity use it for the "theme", "sort" and rating-reminder preferences. All of these are being converted together so the codebase is consistent. Those other files also replace the page-style magic numbers 1 and 2 with named constants, which is the same kind of cleanup. I don't see a sensible alternative such as a shared helper for opening prefs, since it would add indirection for a one-word fix. A test isn't really meaningful here beyond confirming the keys still round-trip through saveKey and getKey.